The chat message adapter relies on bare numbers whose meaning is hidden: a date-format flag value of 16404, a view-type check against 0, and an API-level check against 22. Anyone reading or changing this code has to look these values up. The same literals should be written with meaningful names, and the app's behaviour must stay exactly as it is now.

In onBindViewHolder the time label comes from DateUtils.formatDateTime with the literal 16404. The message side is chosen by comparing getItemViewType(position) with 0, and the carrier lookup is gated on Build.VERSION.SDK_INT >= 22. 16404 is FORMAT_SHOW_YEAR (4), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_TIME (16384) combined, so I will write it as the OR of those three flags. 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Both produce the same values at runtime, so the formatted time and the SubscriptionManager branch behave as before.

The 0 is this adapter's own value, and there is no framework constant for it. I will compare against a named left-side view type, which must equal 0. I need to check that getItemViewType and onCreateViewHolder probably return and switch on the same named values. Otherwise they could drift apart from this comparison. Other classes get the same cleanup: KITKAT and ICE_CREAM_SANDWICH in SMSManager, a named view type for PickTimeView, and a shared default opacity in place of 25. A test should confirm that the time string is unchanged for a fixed timestamp, that incoming and outgoing messages still map to the same layouts, and that the carrier branch runs only on API 22 and above.